The domain `Post` models use different names from the stored post content they come from. Articles expose `teaser`, `body`, `lead` and `section` where the content has title, abstract, image and source. Other kinds rename these too, and not always the same way. Social posts expose the quoted author as `displayName`, `handle` and `profilePicture`, and the posted value as `containsLink`. Anyone tracing a field from storage to UI has to hold a translation table in their head, and mistakes creep in. The model fields should keep the content's own names, with clear names for publish time and the quoted author on social posts.

Today each `toPost(post, content)` overload builds a `Post` subtype and renames almost every content field on the way in. An article's `content.title` becomes `teaser`, `abstract` becomes `body`, `source` becomes `section`, `url` becomes `link`, `image` becomes `lead` and `style` becomes `formatOptions`. Video and audio put `content.text` into `body` and `content.abstract` into `previewBody`, so `body` holds different content fields depending on the kind. Gallery uses `summary` for the abstract and `pages`/`caption` for the gallery and description. Pdf calls the link `document`. Social maps `content.posted` to `containsLink`. The doc comments exist mostly to explain these renames, which shows how hard the naming is to follow.

The cause is that the model vocabulary was designed apart from the storage shape. My plan is to rename the fields on the `Post` model classes so they match the content names: `source`, `title`, `abstract`, `text`, `url`, `image`, `style`, `gallery` with `description` per page, `preview` for video and audio, and `link` for pdf. The mapper then becomes a straight field copy. I could instead keep the model names and only improve the comments. But that leaves `body` meaning text for one kind and abstract for another, and that ambiguity is the real hazard.

Two names still need judgement. `publishedAt` on the model becomes `postedAt`, while `PostTable.publishedAt` stays as it is. The column is annotated `published_at` on the table side, and I don't want to touch storage here. For social posts, the `content.person` fields describe the quoted author, so `quoteAuthorName`, `quoteAuthorHandle` and `quoteAuthorImage` say what they are. `content.posted` becomes `quotePosted`. `containsLink` never described that value; it is probably the posted date of the quoted item. I'll describe it that way in the comment, but I still need to confirm the field's type on the model. `headline`, `caption`, `video`, `audio`, `name` and the shared fields like `options`, `story`, `author` and `version` keep their names.

The existing edge behaviour has to stay exactly as it is. A missing article image still gives null, and a missing video or audio preview or media still gives null. Every gallery page still needs an image, because `page.image.toModel()` has no null check. Social still reads `content.person` directly, so person must be present. A null `content.pdf` still makes url, name and link all null. A thread still gets `source = ""` instead of null. I'll rewrite each doc comment so it states only these points and drops the rename explanations that no longer apply.

Beyond this file, the `Post` classes themselves have to be renamed, and every consumer of those fields has to follow. That probably means UI, adapters, and any code that builds `Post` instances directly, such as test fixtures or previews. This is a breaking change for SDK users who read these properties, so it needs a note. Nearby mappers are being aligned the same way, for example `thumb`, `channelId` and `showComments`. I should check that nothing still refers to the old names after that.

Tests should cover one mapping per kind with distinct values in every content field, so a swap is caught. For video, audio, pdf and text, `abstract` must come from `content.abstract` and `text` from `content.text`; that is the easiest place to cross wires. Tests should also check that `postedAt` equals `post.publishedAt`, that the social quote fields come from `content.person`, and that gallery order follows `content.gallery`. They should pin the null cases too: a null pdf, a null video preview, a null article image, and an empty thread source.